In TranslatedEntityStaticInfo, findBIndex returns the _TL attribute's own index rather than the index of the matching _B attribute. Any caller that uses the result to look up _B key attributes gets the wrong attribute or position. The method should return the _B index mapped to the given _TL key.

findBIndex walks the keys of getMKeyMap() and fetches each mapped value. As the doc comment says, it compares the values, not the keys, with ad.getIndex(). On a match it returns keyValue.intValue(), which is the value it just compared equal to ad.getIndex(). So the method only echoes its input index back. The map seems to go from _B index to _TL index, so the index the caller wants is the map key. I will return key.intValue() and fix the doc comment to say that.

A reverse map or a different lookup would avoid the linear scan, but the maps are probably small, and keeping the scan keeps the change narrow. If no value matches, the JboException about the primary key being missing from _B or _TL is still thrown. Callers may have quietly worked around the echoed index, so they still need a look. A test should use a map whose _B and _TL indices differ, check that the method returns the _B index, and check that an unmapped attribute still throws.